In CheatSheet, the local variable holding the horizontal centre of the anchored view is named `middy`. The name reads like a vertical "mid-y" value, which misleads anyone reading the toast-positioning code. It should have a name that clearly says it is the horizontal midpoint. Behaviour must not change.

The positioning method reads the view's on-screen location and computes `location[0] + view.getWidth() / 2`. That is the x-coordinate of the view's horizontal centre. The result goes into `setGravity` in both the show-below and show-above branches, as `middy - screenWidth / 2`, to offset the toast horizontally from the centre of the screen. The vertical offsets use `location[1]`, `height` and `estimatedToastHeight`, and they have nothing to do with this variable. The name `middy` suggests a y midpoint, so the code reads as if it mixes axes when it does not.

I'm renaming it to `middleX`, which matches what `location[0]` means. The variable is local, so the rename only touches its declaration and its two uses. Gravity flags, arithmetic and control flow all stay the same, so no test is needed beyond making sure it still compiles. I'll also check whether any other file refers to the old name, in comments or anywhere else.